The USB Xbox 360 controller driver leaks native USB resources. When opening the device fails, the connection already opened is left open. When the read loop ends, its request is never released. Reconnecting repeatedly can exhaust handles or leave the device claimed. Every failure and exit path should release what it acquired.

In the open path, the code obtains a connection, called `conn` locally and kept in `connection`, and then tries to set up the interface and endpoints. If setup fails, the else branch only logs "open FAIL" and nulls out `usbInterface`, `connection`, `inEndpoint` and the other fields. The underlying connection is never closed, so the device handle stays held until garbage collection, if it is released at all. The catch block has the same problem with `connection`. I can't just null the fields. The close has to happen first, and it has to be null-guarded, because the exception may be thrown before any connection exists.

In `run`, `thisRequest` is a USB request that is created before the read loop and reused inside it. When the loop breaks and "mIsConnecting is false" is logged, the request is abandoned. Closing it right after the loop releases it on every way out of the loop. A test should force `open` to fail after the connection exists and check that close was called. It should also stop the loop and check that the request is closed.